Four Robolectric test classes (JobSiteTest, LogScreensTest, ResourceDocumentTest, VbusConnectTest) each carry an identical private helper for tapping a view. Every new test that clicks must copy it again, and the copies can drift apart. Testers want one shared way for a driver to tap a view.

Each test class has its own private click(view). It advances ShadowSystemClock by one second so the app's double-tap guards don't swallow the tap. Then it calls performClick and idles the main looper so whatever the click posted runs before the test asserts. The four copies are identical. They exist only because there was no shared home for the helper. LoggedInDriver is the thing every one of these tests already builds on, and it describes a logged-in driver acting on the app, so a tap belongs with it. I'm putting click in its companion object, not making it an instance method. The helper uses no driver state, and tests can take it in with a plain import of LoggedInDriver.Companion.click, leaving their call sites unchanged.

LoggedInDriver now needs imports for ShadowLooper, ShadowSystemClock and java.time.Duration. Each test class drops its private copy and adds the import. The View, ShadowSystemClock, ShadowLooper and Duration imports in those classes may now be unused, so that still needs a check. I'm keeping the one-second advance exactly as it is so the behaviour doesn't change. No new test is needed: the existing suites calling click through the shared helper and passing as before is what pins it down.